Three faults on the church picker. If the church list fails to load, the spinner keeps turning forever and the user is never told anything. Each time the window regains focus, for example after a dialog closes or the app comes back, the A–Z index strip gains another full set of letters. And after searching, leaving the app and returning, the list can show every church again while a tap opens a different church from the row tapped. The load failure should stop the spinner and show a short message, the strip should keep one label per letter, and a tap should always open the tapped row.

When the church list loads, ChurchSelect builds the adapter, hides the progress bar and stops the polling runnable, all inside a try block. The catch block is empty. Any exception therefore leaves chruchselectprogressBar visible and the user gets no feedback. The fix is to hide the bar in the catch block as well and show a long Toast saying the church list could not be loaded. I would rather give a plain message than retry silently, because the screen has no other error state to fall back on.

The index strip is built in getIndexView. Probably from the window-focus callback, it sets height from layoutIndex's height and then calls getIndexView. The existing comment already says this can run more than once and that each call appends another 27 labels. A focus loss followed by a focus gain doubles the strip. The narrowest fix is to call layoutIndex.removeAllViews() at the top of getIndexView, so each call replaces the labels instead of adding to them. Guarding with a "built once" flag would also stop the duplicates, but the labels would keep the height from the first run, which may be wrong if that run happened before layout. Rebuilding each time lets the height follow the current layout. The zero-height division noted in the same comment is a separate matter that I am leaving alone here.

The click handler reads listData.get(position) when the search box is empty and the field list.get(position) otherwise. After the activity stops and restarts, a refetch probably puts the whole list back into the adapter while the search text is still there. In that state position indexes the adapter's rows, but the handler reads from a list that no longer matches them. Reading (ArkClientModel) adapter.getItem(position) when a search is active always resolves to the row on screen. I am keeping the empty-search path on listData, since the adapter keeps listData's SortIndex order. I will reword both comments so they describe the order that actually holds. The listData.get(position) != null guard still runs first in both cases.

Edge cases I can see: the strip check must compare the child count with indexLabels.length rather than a hard-coded 27. The failure path must hide the spinner even though the runnable may still be scheduled. The restart path depends on the list being refilled while the search text is kept.

Tests should pin down three things. First, in the existing sorted-list test, keep the ActivityController, toggle window focus off and on, and assert that the strip's child count equals indexLabels.length. Second, point the dao at a URL that fails, wait for the progress bar to be GONE, and check the latest Toast text with ShadowToast. Third, type "hope", check that only Hope Chapel shows, then pause, stop, restart, start and resume. Once three rows are back, click row 0 and expect MainView to open for Bethel (880, "tokBethel").